When a protected file is opened and its decrypted copy turns out to be missing, the "file not found" message does not reliably appear, and the screen stays open with nothing on it. Also, if the user leaves while decryption is still running, the result can still arrive afterwards and act on a screen that is already gone. The missing-file message should show properly and the screen should close, and closing the screen should stop any pending decryption result.

Right now the decryption chain from MsmHelper.decryptFile runs filter before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn moves the source onto the io scheduler, and observeOn only moves what comes after it. So the filter probably runs on the io thread, and that is where it calls ToastUtils.showShort. A toast from a background thread without a looper usually fails or never shows. When the filter drops the value nothing else happens, so the user is left on an empty activity. Also, the chain's Disposable is thrown away, so a slow decrypt can finish after onDestroy and call afterViews on a dead activity.

I'll put subscribeOn and observeOn right after decryptFile, so the filter and the subscriber both run on the main thread. Then the toast is shown correctly, and I can call finish() in the missing-file branch. Moving only observeOn would be enough for threading, but keeping both together makes the chain clearer. I'll store the result in a nullable mDisposable field and dispose it in onDestroy before super, so late emissions and errors are dropped. A test should check two things. A missing decrypted path should show the not-found toast on the main thread and finish the activity. Destroying the activity before decryption emits should mean afterViews is never called.